Dialog click handlers across the views switch on bare numbers, 111 and 112 (and 113 in one place), to tell which dialog button was pressed. These magic numbers are hard to read and easy to get wrong. They should be named button constants instead, with the same behaviour.

In AllianceDescriptionView, the report dialog's click listener switches on viewId. Case 111 calls controller.reportAvatar(allianceId), case 112 calls controller.reportDescription(allianceId), and anything else falls to the default branch. Only a comment says what those numbers mean. The same literals appear in the login, governor, diplomacy, set-standing, village, level-up and great-people views, so I want one shared name for each button id. I'll use the existing dialog screen class, importing DialogScreen and switching on BUTTON_POSITIVE and BUTTON_NEGATIVE. VillageView's 113 becomes BUTTON_NEUTRAL. Adding a private constant in each view would leave the values scattered and free to drift apart.

The mapping has to keep today's values: positive must equal 111 and negative 112, or every report action swaps or stops firing. For the switch to compile, the constants must be compile-time int constants. I still need to check how DialogScreen declares them. The comment above the cases still talks about 111 and 112, so it should probably be reworded. A test should confirm the constant values and that choosing each button calls the matching report method.